The screen-dimension helper in Util is called getScreenHeight, but callers pass false to get the width and true to get the height. Most callers want the width, so the code reads wrongly and invites mistakes. The helper should have a neutral name, with every caller and comment updated.

In this adapter's constructor, `width` comes from `Util.getScreenHeight(context, false)`. The square image side is then (width − 30dp) / 2, which the comment works out as 495px on a 1080px-wide screen. Other callers follow the same pattern. `InputMethodRelativeLayout` uses false for `screenWidth` and true for `screenHeight`. So the boolean probably picks the dimension, and "Height" in the name is simply misleading.

I considered splitting the helper into separate width and height methods. `DensityUtils.getScreenWidth` already exists, which suggests that split. But a pure rename to `getScreenSize` keeps every call site's arguments and results unchanged, so no layout math changes. The Util declaration itself still needs a look and must be renamed too. Then every caller needs updating: the header view, `InputMethodRelativeLayout`, banner adapter, integral goods, mall detail, tab view, and `BindSweterActivity`, which passes true. I'll also fix the comments that name the old method. A check should confirm the computed sizes are unchanged, for example 495px here and the height-based margin in `BindSweterActivity`.